A guild leader who opens the guild member list (the 3710 reply, list 104) and selects a member gets no option to expel him. That member's options should be 私聊, 观察 and 开除, so the leader can remove people from the guild from the phone.

Today, choosing entry 0 in the guild page of CursorPanel sends 3710, and the server answers with the member list (list 104). When a member is picked there, the option list shown is whatever game.menuPanel.options2 holds at that moment. Nothing in this path sets it, so the leader probably sees stale options, and 开除 is not among them. The team list has its own memberOptions table, applied by applyOption, but that one ends in 加为好友, which is wrong here.

I'll add a separate guildMemberOptions table (私聊, 观察, 开除) and assign it to options2 just before sending 3710, so it is in place when the list arrives. ActorTracker.handleKey then acts on the choice, and its last entry sends 3716. I still need to check that handleKey maps the index correctly and that the expel is refused for non-leaders.

The test should do the following:
- walk to the other player in the list and confirm his options page opens;
- move UP to 开除 and confirm he receives 3717;
- check that he disappears from the entries, that his guildId becomes -1, and that he can join again afterwards.